Java callers of SideMenu2 reach its top bar, expanded state, target and anchor views, and ready flag only through Kotlin-generated getters and setters, for example menu.getTopBar(). Java screens should be able to read and write these members directly as plain fields, so Java code stays simple.

Right now SideMenu2 declares topBar, expanded, targetView, anchorView and ready as ordinary Kotlin properties. From Java they appear only as accessor methods, so HomeScreen has to write menu.getTopBar().addView(...). I want these to compile to public fields. Annotating each one with @JvmField does exactly that without changing how Kotlin code inside the class uses them. I leave pendingAction as a property on purpose, because HomeScreen still calls setPendingAction and keeps doing so. I also keep the other vals like searchButton and sidebar as they are for now. @JvmField works here because none of these properties is private, open, lateinit or has a custom accessor.

Once this is in, the getter and setter methods for these five members are gone. Every Java call site that uses getTopBar, getExpanded/setExpanded, getTargetView, getAnchorView or getReady/setReady has to move to field access. HomeScreen switches to menu.topBar, and other Java files probably need the same change. Those still need a look. The check for this is a compile: Java code that reads and writes these fields directly has to build, and the top bar has to still receive the backdrop view.